The Firebase messaging service calls methods named x0() and t() where it should call the real RemoteMessage and FirebaseMessagingService API. As a result, incoming push notifications and new token callbacks are not handled through the proper hooks. Both should use the real Firebase API.

Right now onMessageReceived reads the notification payload through remoteMessage.x0(), and the token callback is declared as an override of t(String) that calls super.t. The names are unclear and are not the documented Firebase API. Related sources in the project use similarly opaque names, such as the E5.p_2 return types and the T3.e_2 annotations. It looks like the whole codebase needs to move to real library identifiers. I will call getNotification() in both places and rename the callback to onNewToken, delegating to super.onNewToken. I will not add a wrapper or adapter around the odd names, because the real methods already exist on RemoteMessage and the superclass. The null check on the notification and the null check on the built notification stay as they are.

Other parts of the project are being moved to the real names too: RxJava Observable and Completable, Moshi's Json annotation, OkHttp's header. Any leftover imports or callers of the old names still need a look. A test should check three things: a message carrying a notification posts through NotificationManager, a data-only message posts nothing, and onNewToken is actually invoked.